In the paper review screen, setting up text-to-speech again, or again watching for a speech-engine package being installed, leaks resources. The earlier TextToSpeech instance is never released, and a second install receiver gets registered while the first stays active. Repeated setup should reuse or release what already exists so nothing leaks and duplicate broadcasts don't fire.

Right now initTts unconditionally assigns a new TextToSpeech to the tts field. If initTts runs more than once, the old engine connection is dropped without shutdown() and stays bound. That is probably the case after the user installs or enables an engine and we retry. The method that registers for PACKAGE_ADDED has the same kind of problem. It always creates a fresh InstallReceiver and registers it, so a second call leaves the first receiver registered with no reference kept to unregister it, and an install broadcast could be handled twice.

The smallest fix is to shut down any existing tts before creating a new one, and to register the receiver only when installReceiver is null. I'm keeping the existing receiver rather than unregistering and re-registering it, because the filter is identical every time. Wherever the receiver is unregistered, probably in onDestroy, the field should be reset to null, and that still needs a look. A test should call both setup paths twice. It should check that exactly one receiver is registered and that the first TextToSpeech had shutdown() called on it.